The banner image request in BabyDietRvArticleViewHolder attaches its DietImageRequestListener through an unclear method named K instead of Glide's public listener API. It should register the listener through the standard public call so that load success and failure analytics stay reliable and the code stays readable.

Both branches of the banner bind, the one loading data.imageHi and the one loading data.image, build a Glide request, apply options, and then hand a DietImageRequestListener (index 0 or 1) to a method called K before calling into(binding.bannerImage). K is not part of Glide's documented RequestBuilder API, and its name is unclear. Whether it even resolves to adding a listener depends on the Glide build on the classpath. RequestBuilder.listener is the public way to attach a RequestListener, so I switch both call sites to that. The arguments and the rest of each chain stay the same.

Other code probably calls Glide the same way, so I need to look for other uses of K and change them too. I should also confirm that DietImageRequestListener implements RequestListener with the right generic type for these loads. A test should check that the analytics callback fires with the correct index for each branch.